The hero size solver test has no case where the solver must add a medium-sized item so the large items reach their target size, with the item count limited to three. That path can regress silently. The test should pin the exact sizes produced for that situation.

The existing test builds a `SizeSolver` for the hero layout. It checks that `hero.invoke(1000f, 0f)` gives two 10f edge items around three equal large items of 1000f / 3. It also checks that a solver whose `h71` supplier returns 2 yields `x45.r0` for the same width. Nothing covers the branch where a medium item is kept next to the large ones and trimming still keeps it. I want a solver with a preferred size of 300f, a supplier returning 3, the same 40f and 100f bounds and count 1, invoked at 1200f. The expected sizes are the two 10f edges, three large items of 1000f / 3, and a 200f medium item placed after the large ones and before the trailing edge.

I'm adding this to the existing test method rather than a new one, because it shares `density` and the `large` variable. I reassign `large` right before the assertion so the block reads on its own. The comparison is exact list equality on floats, so the large value must be computed the same way, as 1000f / 3. A short comment explains which case this covers.